The main screen's activity calls EventBus, the greenDAO query builder, Logger and the support FragmentTransaction through unclear one-letter methods (a, b, c, h, i) that are not the names these libraries expose. The class does not read as intended and probably does not build against the libraries the project uses. The tab switching, the cart badge count and the cart rebuild after a login change should be expressed through the libraries' real, readable calls, with the same behaviour: same tabs, same badge rules, same event subscription lifetime.

Right now initViews subscribes the activity to the default EventBus with a call named a, and onDestroy undoes it with c. The local cart query chains a, b and c on the queryBuilder. The badge handler logs through Logger.a. The tab switcher adds fragments with a(containerId, fragment, tag), shows them with c, hides them with b in hideAllFragments, and finishes with h. The cart refresh path removes the old cart fragment with a(fragment) and finishes with i. None of these names say what they do. I can only work out the intent from the arguments and the surrounding comments.

The fix is to map each call to the library method its arguments and context call for. The subscribe and unsubscribe pair becomes register(this) in initViews and unregister(this) in onDestroy, so the subscription lifetime does not change. The query becomes orderAsc on GoodsNumber, then build(), then list(). The log call becomes Logger.d with the same message and the empty Object array. On FragmentTransaction, the three-argument a is add, the one-argument a on the refresh path is remove, c is show, b is hide, and h is commit. The i on the refresh path is commitAllowingStateLoss. I am not adding helpers or wrappers. The class should read the way the libraries are documented, and a wrapper would only hide that again.

The two ways of committing need care. The tab switcher runs from a user click, so a plain commit fits there. The cart rebuild can probably fire from an event after the activity has saved its state, so it has to keep the state-loss-tolerant commit and not be folded into commit. The same caution applies to the one-argument a in the refresh method. It has to become remove, not add, because the fragment is dropped and the field is nulled so the current login state decides whether a ShopcartFragment or a ShopCarLocalFragment gets built.

Behaviour must not drift. The query's ascending order on GoodsNumber has no effect on the badge, which only sums GoodsNumber across rows, so rows of 2 and 3 still show 5, and an empty table keeps the badge hidden. The event handler's rules stay as they are: a null event or empty count is ignored, "0" hides the badge, and larger counts show it capped at "99". hideAllFragments still hides only the fragments that are non-null and resets the selected state of the icons.

The same one-letter calls appear elsewhere. The add-to-cart dialog posts the cart-count and "refresh_shopcart" events, GoodsDetailActivity runs its own badge query and fragment transaction, and ShopCarLocalFragment registers itself and builds a cursor from the DAO. They need the same mapping so events still post to subscribers that register under the real names, and so DAO and Logger calls are consistent across the app. Other call sites probably exist and still need a look.

A test should check that the activity builds and, once created, is registered with EventBus and is unregistered after destroy. Each tab should add its fragment on first selection and show it again later while hiding the others. A ShopcarNumberEvent of "0" should hide the badge and a large count should show "99". Local rows of 2 and 3 should produce 5. After a login change on the cart tab, the cart fragment should be replaced by the class that matches the login state.